The hair catalog screen opens several follow-up screens: the trend keyword list, the catalog list tabs, the feature list, and the trend keyword search result. It hands each one its data through factories that are named, and probably written, as if they build a fragment instance. The navigation graph creates these destinations itself and only needs their arguments. Every catalog entry point, including the ladies catalog, should pass just the arguments each destination needs, so the right data reaches the screen the graph creates.

In the base catalog fragment, each tap (a trend keyword list, a catalog list tab, a feature list, a keyword search result) goes through a helper that takes the nav controller, the home-bottom graph id, an action id and a payload. Today that payload comes from each destination's newInstance factory. That name reads as "build the fragment", while the navigation component instantiates the destination from the graph and wants only a Bundle. Since these fragments are reached only through actions, their companions should offer a factory that builds just the arguments. The callers then pass that Bundle, and nobody is tempted to construct the fragment by hand.

I'm renaming the factories at these call sites to createArguments, keeping the same parameters: the trend list and category, the criteria, and the trend, criteria, keyword and title for the search result. The two list-tab calls and the feature-list call pass criteria exactly as before. LadiesHairCatalogFragment calls the list-tab factory through navigateTo the same way, so it changes too. HairStyleListFragment keeps newInstance because it is embedded as a child, not navigated to, and there building the instance is correct. The keyword list and search result destinations need companions that return a Bundle. For the search result, the title's name goes in as a plain string.

A test should navigate from each catalog entry and check that the destination reads back what the caller supplied. That means the criteria for the list tab and feature list, the category for the keyword list, and the keyword and title name for the search result. It should also check that no fragment object ends up in the arguments.